When the server posts a notice or a database update, the app never shows it, so riders can miss important announcements. The notice should be fetched while the intro screen loads and then shown on the main screen when it opens. Separately, the blink overlay image on the main screen never animates, even though its animation and listener are already set up.

MainActivity today sets up mBlankImg and builds an animation with a listener, but it never calls startAnimation, so the blink effect never runs. I add mBlankImg.startAnimation(animation) where the listener is attached. For the notice, IntroActivity is the natural place to fetch. It already runs a background task before handing off to MainActivity, and it already passes extras such as lastLocation. So the fetched notice travels as a parcelable extra instead of being fetched a second time in MainActivity, which would delay the main screen.

In MainActivity, I read the extra with getParcelableExtra under Constants.EXTRA_NOTIFY_ITEM and hand it to the NotifyDialog view in the layout. The fetch can fail with an IOException, which IntroActivity only logs, so the item can be null. setNotify therefore has to accept null and stay hidden, and I still need to check that. The layout also needs a view with id main_notify_dialog. A test should cover both cases: a present item and a null extra, where nothing shows and nothing crashes.